The music player view model is hard to read and maintain because its playback subscription is written against cryptic, unclear type and method names instead of the ordinary RxJava and LiveData vocabulary. Other view models and controllers are being moved to the readable names, and this one should follow. Playback state should still reach stateLiveData on the main thread exactly as it does today. Anyone working on the player should be able to follow the stream without guessing what each call means.

Today attachPlayer stores the service, loads the track, calls forceRefresh, disposes any earlier subscription and then subscribes to the state stream. It uses chained calls whose names (b0 with rd.a_2.b(), O with xc.a_2.a(), Y, and o on the LiveData) tell the reader nothing. The subscription field is typed yc.b_2 and the parameter is sd.a_2. From how the same names are being replaced in GroupViewModel, ReportPostController and HashtagActionBar, these are probably subscribeOn on the io scheduler, observeOn the Android main thread, subscribe with success and error handlers, and LiveData setValue. So I map them to Disposable, BehaviorSubject, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and setValue, and add the matching imports. I do not invent a new abstraction. The goal is a like-for-like rename, in step with the sibling files.

The main detail to keep is threading. setValue may only be called on the main thread, so observeOn(mainThread) has to stay in front of subscribe. postValue would relax that, but it would change when observers see the value. The dispose-before-resubscribe step also stays, so attaching twice does not leave two live subscriptions. I still need to check the callers of attachPlayer, because they must now pass a BehaviorSubject of PlaybackEvent. A test should attach a subject that already holds an event and confirm that stateLiveData receives it. It should then attach again and confirm that the first subscription no longer delivers.